The price book test stops once the shelf tag print screen opens. It never checks what happens when the user actually prints. If no printer has been chosen yet, printing should take the user to the printer selection screen. Extend the price book flow test to cover this, so the path from an item's details through to printer selection stays working.

Today PriceBookTest starts at the app's start, opens the signed-in location's price book, and opens an item's details, checking the SKU "100101". It then clicks action_print and only asserts that the next activity is a PrintTagActivity. Nothing in the test presses print on that screen. So if printing fails, or never leads to printer selection, the test still passes. Print tag state is probably built by PrintTagStateBuilder, which falls back to the price book cache when no order is found or the order's items list is null. That lookup now goes through findByItemId rather than findPricebookItem, and an end-to-end press is a good place to catch a break there.

I'll keep the followed activity in a local, assert it is a PrintTagActivity, and then click its fab_print button. With no printer chosen in a fresh test run, I expect the next activity to be BluetoothMenuActivity. The test should pin down exactly that redirect. I also need to import BluetoothMenuActivity and update the class comment, since the flow now runs up to printer selection instead of the print screen.